The viewer code looks up its strings, ids and booleans through several ViewerResources/AppResources wrapper classes. These sit in differently named packages (res, resource, resources, plus com.taldaro.viewer.AppResources) and use differently named inner classes. Resource references should go straight to the app's generated R class, so lookups are consistent and easy to follow.

Right now PageJumpOverlay shows its toasts through ViewerResources.StringIds.exceed_totalpage and ViewerResources.StringIds.page_not_a_number, imported from com.taldaro.viewer.res. Across the viewer the same kind of reference is spelled several ways: StringIds, string, IdResources, BoolResources and AppStrings. They come from packages named res, resource and resources, and from com.taldaro.viewer.AppResources. That is fragile, and nothing gains from the extra layer. I am replacing these with direct references to com.taldaro.travalloon.R (R.string, R.id, R.bool) and dropping the wrapper imports. I am not adding yet another shared wrapper.

The same swap applies in TocPanel, LinkLayer, WeatherPanel, CurrencyConverterView, CurrencyPanel, ScreenCaptureTask and PlaceAutocompleteAdapter, along with other files. The names must match real entries in the app's resources: exceed_totalpage, page_not_a_number, toc_wrapper, enable_web_link and the rest. I still need to confirm that. Once nothing references the wrapper classes, they can probably go. A build is the main check. A small test could trigger a non-numeric page entry and confirm the expected toast text appears.